The drug tests cover too little of the doctor's drug flows. The J45 chat test only sends a store drug that is already there, and never covers a doctor adding a catalog drug to his own store from the chat's drug picker and then seeing it listed with its price. The custom-price test checks what the server received, not whether the app shows the saved price when the screen is opened again. The test-sheet test does not confirm that the right item reaches the patient. These gaps let regressions in flows doctors use every day go unnoticed.

Today `storeDrugsSentToPatient` opens the patient chat, goes to the drug selection screen, waits for "逍遥丸" in `lv_com_drug`, taps plus on the first row and sends. It never leaves that screen, so adding a catalog drug to the doctor's own store from there is not covered. The custom-price test saves 21.5 through `saveDoctorDrugPrice` and then only checks that the `getDoctorDrugPriceInfo` payload contains `"unitPrice":"21.5"`. That is a statement about the fake server's data, not about what the doctor sees. The test-sheet test checks the patient account and drug type JC but never the item itself.

For J45 I want the whole loop. From the selection screen I tap `tv_gotouse` to open the store, wait for "黄芪" in the catalog list (`lv_cy_drug`, a `PullToRefreshListView`, so I need `getRefreshableView`), and tap that row's `tv_add_common`. Then I wait for `saveDoctorStoreDrugs` to be answered, press `toback`, and hand the result back with `returnResult`. The selection list should then show "黄芪" and its price "0.12". That price is the observable proof that the store really gained the drug, and that the picker reloaded after coming back. The later steps still take row 0 and send, so I keep them as they are. I will need to confirm that the fake server's data gives 黄芪 that price and that the selection screen refreshes on result. If it does not, the app side needs fixing, not the test.

Finding the row view showing a given text is something the price test already does inline with a loop that ends in a null-able `row`. Now two tests need it, so I pull it into a small static `rowView(ListView, String)` next to `tapRow`. `tapRow` only clicks the row, but here I need the row's own view so I can click a child button. That is why `tapRow` cannot be reused. The helper throws an `AssertionError` naming the text when no row matches. That is clearer than the NullPointerException the old loop would give.

For the price, I change the check to reopen the price screen with `price.getIntent()` via `AppHost.start` and wait until `et_firstvisit_price` reads "21.5". The saved price must come back into the field from the server. This catches a save that reaches the server with the wrong shape, and also a screen that fails to load the existing price. It also waits rather than asserting at once, because the price info loads asynchronously. I rely on `AppHost.waitFor` failing on timeout, as it does elsewhere. `EditText` may need importing. The original `price` activity is already finishing, so starting a fresh one from the same intent keeps the same drug.

For the test sheet, I add a check that the prescriptions sent also contain "3501". This is presumably the id of the test item chosen earlier in that test, so the check confirms the chosen item, not just any JC order, reached the patient. I should verify that this id is what the fake server's data uses for that item.

The tests should pin down three things. A catalog drug added from the chat flow shows up in the picker with its price. A custom price survives a save and reload. The sheet sent carries the chosen item. Other files, such as the fake server's fixtures and possibly the selection screen's result handling, may need matching changes.